The GarvoNor intro fragment still depends on the shared SDK refer-company view model. Its benefit list needs to come from the GarvoNor benefit view model and its list of benefit items. The intro screen should show the GarvoNor benefits and stop depending on the SDK refer module.

GarvoNorIntroFragment imports ReferCompanyViewModel from lib.ordering.sdk.core.refer.viewmodel. It observes `viewModel.benefits` with the view lifecycle owner and passes any non-null result to `adapter.F`. I want the fragment backed by GarvoNorBenefitViewModel in app.garvonor.viewmodel. That class exposes the list as `benefitItems`. I will import it under the alias ReferCompanyViewModel so the rest of the fragment keeps compiling as it is. I prefer the alias to renaming every use, and it matches how other fragments here are being moved. The one thing I must check is that the new class really offers what the fragment uses. Whatever builds `viewModel`, and any other members it reads, probably need a look.

The observer itself stays as it is. It is still tied to viewLifecycleOwner, still ignores null, and still feeds the adapter. That only works if `benefitItems` is LiveData of the same element type the adapter takes, which I will check when it compiles. A test should pin down that posting a list to `benefitItems` reaches the adapter, and that a null does not.